When a micro live that is already playing is moved back to preview (its start and end times pushed into the future), the header video is hidden, but its player keeps playing out of sight. Hidden playback wastes resources and plays audio nobody can see, so it should stop.

Today, when the activity drops back to preview, initMicroLivePre hides xmHeaderVideoLayout and removes the end-time runnable from the poster. It never touches the player, so an active VideoPlayer keeps playing behind a hidden layout. The same happens on the later path that hides xmHeaderVideoLayout when switching to another header state. I plan to call stop() on xmHeaderVideoPlayer wherever the video layout is hidden. Pausing would leave the stream open and let playback resume silently. Hiding the view alone plainly does not end playback. I will also widen the existing comment to cover the player.

The existing test moves the end time and then reschedules to preview. It currently only checks microState. I will extend it to actually start playback first. That means registering media info with ShadowMediaPlayer for the player's playingUrl, clicking the centre play button, and waiting until isPlaying is true. After the switch back to preview, it should assert that isPlaying is false. The old check that the state stays at 0 after idling past the former end time stays in place.